After a rotation or other recreation, the introduction pages break because their image and text resource ids live only in constructor parameters that the system cannot supply. Each intro page should come back intact, showing the same content and letting the user continue through to language choice.

Right now IntroductionScreen takes image, mainText and additional as constructor vals and applies them in onViewCreate. When the system recreates fragments from saved state, it instantiates them through a no-argument constructor, which this class lacks. So a recreated intro page cannot carry its resource ids. The fix that fits Android's model is to give the class a no-arg primary constructor and keep the three ids in the fragment's arguments bundle, which the system saves and restores.

I keep a secondary constructor with the old three-int signature, so callers that build the pages don't change. It stores the ids via bundleOf. image, mainText and additional become getters reading requireArguments(), so onViewCreate stays as it is. InternetScreen and DaqiqaScreen have the same problem with categoryId and get the same treatment. A test should recreate the splash activity on an intro page, check that page's text still shows, and check that paging forward still reaches LanguageScreen.